Deleting a program node does not free the names used by the program nodes under it. For example, deleting a Move leaves its waypoint's name marked as taken. Undoing the delete then has nothing to take back. Names are registered only on the insert-from-toolbar path, so other edits that put subtrees into the tree can also leave the naming service out of step. Names should be taken whenever a subtree enters the program tree and freed whenever one leaves it, including through undo and redo.

Right now EditProgramServiceImpl inserts and removes nodes through the tree model and records a Reversible for each edit with ProgramUndoRedoService. Undoing an edit runs the opposite edit. It never touches NamingService. The only place that registers names is InsertionSelectionStrategyImpl, after its undo sequence ends. So a delete leaves the subtree's names registered, and an undo or redo goes through the edit service and skips naming entirely. The fix is to tie names to the point where a subtree actually enters or leaves the tree. I inject NamingService into EditProgramServiceImpl. After parent.insert I call registerNamedEntities, and after parent.remove I call deregisterNamedEntities, each on node.getProgramEntitiesInSubtree(new NamedEntityCollection()). Undo and redo reuse these same methods, so they keep the names consistent with no extra work.

Because of this, the registration in InsertionSelectionStrategyImpl has to go, along with its NamingService constructor parameter. Otherwise an insert would register the names twice. Any other caller that registers or deregisters around these edits probably needs a look for the same double counting. One test should delete a Move, check that its waypoint's name is free, then undo and check that the name is taken again. SetCard also switches from getTcpReference_2 to getTcpReference. A test can pin down that setting the TCP is a single undo step that leaves the Set node in place.